The shared page-binding helper in PrivacyActivity names its WebView `faqWeb`, although it loads whatever raw page it is given, not just the FAQ. The name should fit its general use so readers aren't misled, in line with the naming cleanup elsewhere in the project.

The static bindPage(Activity, int web, int res) looks up a WebView by the given id, sets its default text encoding to utf-8, and loads the raw resource through loadDataWithBaseURL with a placeholder base URL. The local variable is called faqWeb, probably because the helper first served the FAQ screen. The method takes any view id and any resource, so the name suggests a narrower purpose than it has. This matches the other renames in the project, such as iconId becoming icon, mNotificationManager becoming notificationManager, and the cryptic counters in the battery code getting descriptive names.

I'll rename it to webView. That is neutral and says exactly what the object is. The change is local to the method body, so no callers, signatures or behaviour change: the same encoding, base URL, MIME type and data are passed. No new test is needed. Existing screens that call bindPage should still render their pages.